In the encode and decode helpers, the Base64 calls pass a bare 0 as the flags argument, and a comment has to explain that 0 means the default mode. Readers should be able to see the intended mode directly in the call. Output must stay exactly the same.

Today both the encoding path and the decoding path call Base64.encode and Base64.decode with the literal 0 as the flags argument. Only the encode side has a comment, which says that 0 is Base64.DEFAULT and that this mode breaks long output into lines. The decode call carries no hint at all, so a reader has to know the flag table by heart. Passing the named constant Base64.DEFAULT says the same thing in the code itself. The comment can then drop its "Flag 0 is" mapping and keep only the useful note that the default mode wraps lines.

The comment says 0 and DEFAULT are the same value, so behaviour should not change: line wrapping stays on for encoding, and decoding keeps accepting wrapped input. I am deliberately not switching to NO_WRAP here, because that would change the output callers get. Any remaining bare-0 Base64 calls in other files still need a look. A test should round-trip a string long enough to wrap, and check that the encoded text still contains line breaks and decodes back to the original.